The runner's sea scene builds its vertical gradient stops as plain kotlin.Pair objects, but the brush factory's static vertical-gradient helper only accepts PairValue arrays. Because of that, the sea and horizon gradients cannot be created from the scene code. The factory should accept those pair stops directly.

Today the companion of BrushFactory has a static z(stops: Array<PairValue>, startY, endY, mask) that just forwards to linearGradient. The sea scene, including the new cached horizon and sea brushes kept in PillStyle, holds its colour stops as kotlin.Pair under the name i15. I don't want to rewrite the scene to build PairValue, and converting at every call site would scatter the mapping. So I'm adding a second @JvmStatic overload of z that takes Array<i15<*, *>>. It maps each pair's h and i fields into a PairValue and hands the result to the existing linearGradient. That keeps one gradient path.

The two overloads share the name z but differ in array element type, so JVM resolution stays unambiguous. The mapping allocates a new array each time. That is acceptable because PillStyle.update only reports that the brush must be made again when there is no brush yet or the colours or bounds change. A test should confirm that a Pair-based call produces the same brush spec as the equivalent PairValue call, keeping the stop order and the mask.